The address-binding screen's generated binding looks up several views by ids that no longer match the ids declared in its layout. These are the search-result list, the service-provider row and label, and the second-info block. Its content container is also matched through another library's resource class. Those views come back null at runtime. Each binding should find its views by the ids the layout actually uses.

The static block of ActivityBindingAddressBindingImpl fills sViewsWithIds, which maps each resource id to a slot in the bindings array. mapBindings matches by id value, so any entry whose id differs from the layout's leaves its slot empty. Today it registers rv_searchResult, ll_serviceProvider, tv_serviceProvider and ll_secondInfo in camel case, and the layout probably uses snake_case names for these. ll_content is read from com.hyphenate.helpdesk.R. The comment above it admits this only works while that value equals the app's id. Using the app's own R.id.ll_content removes that dependency, so that comment no longer fits and needs a look.

I am not applying a blanket naming rule. Related bindings move both ways: pdf_view becomes pdfView, while editText becomes edit_text. So each entry follows whatever its layout declares. I keep et_areaDes, the slot numbers, and the unclear literal id for slot 4 as they are. A test should inflate this layout and assert that slots 5, 6, 8, 9 and 11 are non-null fields on the binding.